In the loading web view, typing in page text fields and using other hardware keys does not work, because every key press is swallowed and only back needs special handling. Picking a head photo can also leave the progress dialog spinning and the page waiting forever when the image cannot be found or compressed. Only back should be intercepted, and the page should always be told when the upload fails.

The OnKeyListener on wv returns true for every key-down event, not just KEYCODE_BACK. So keyboard input to form fields, volume keys and the like never reach the WebView or the system. The comment even says all key-down events are intercepted. Returning true only inside the back branch, after the history or returnMemberIndex handling, and letting everything else fall through to false fixes this without changing how back behaves.

The photo result path has the same kind of gap on its failure exits. The query cursor is never closed. When the cursor is null or empty, or the file check after it fails, nothing happens, so the progress dialog stays open and headPhotoCallback is never called. The compress error callback closes the dialog and shows a toast but also never notifies the page. I want every failure exit to close the dialog and call headPhotoCallback with an empty string, so the page can reset its state. I should also close the cursor right after reading the path. The other web models get the same cursor close and the empty headPhotoCallback in their compress error callbacks. Tests should check that a non-back key returns false, that back still returns true, and that each failure branch sends the empty callback and dismisses the dialog.